A text bookmark whose name contains a vertical bar, such as "plan|b", does not survive closing and reopening the document. On reload the saved line is split at every bar, so the fields after the name shift and the bookmark list cannot be rebuilt correctly. The name should come back exactly as typed. Also, when a bookmark is added, the suggested numbered default name can fall back to the bare title even though a free number exists. Finally, the saved last-modified day is read back as a raw number rather than as a time.

The loader skips one header line, then reads each record of the form fileName|name|start|end|day|size. It splits each line with a StringTokenizer on "|" into the reused temp array and takes fixed positions zero to five. Any bar inside the name produces extra tokens. The integer and long parses then land on the wrong columns, and the line may hold more tokens than temp has room for. StringTokenizer also drops empty tokens, so an empty field would shift everything too. The fix is to read the fixed columns from the end of the line. The first field is the file name, the last four are start, end, day and size, and everything between them is the name, joined back with "|". I split with the regex "\\|" and a limit of -1 so empty and trailing fields are kept. Then I assign the result to temp and rebuild the name with TextUtils.join over Arrays.copyOfRange(temp, 1, n - 4).

I could escape bars when writing. But writeBookmarkData's existing output would still hold unescaped names, and anchoring on the known trailing columns reads both old and new lines. A line with fewer than six fields is still not handled. I am not changing that here.

The day column holds yyyyMMdd digits, and today it goes into BookmarkData through Long.parseLong as if it were milliseconds. I will parse it with SimpleDateFormat("yyyyMMdd") in a small helper and return getTime(). If parsing throws ParseException, the helper falls back to Long.parseLong, so a plain number that does not parse as a date is still read. The swapped argument order, where the size column goes before the day, stays the same. The comment will say the day is now turned into a millisecond time.

The default-name loop runs i from 1 while i < nRet + 1, which tries only nRet numbered candidates. If nRet counts the bookmarks already listed, which is probably the case here, they can occupy all of those names, and the suggestion ends up with no number. One more candidate guarantees a free one, so the bound becomes nRet + 2. BookmarkActivity has the same loop, so it needs the same change, and its comment should say that one of the candidates is always free.

A test should add a bookmark named "plan|b" through the bookmark screen, close the editor, and reopen the file. It should then check that the first list row's ListItemText1 shows "plan|b". That pins down the reload path for names containing bars.